The main activity's binding still looks up the bottom navigation's fourth tab by the old IDs it_ll, it_image and it_text. The layout's naming has moved to the profile_LinearLayout / profile_ImageView / profile_TextView style used by the other tabs. The binding should refer to the current IDs so it stays consistent with the layout and keeps compiling.

MainActivityBinding fills a static viewIdMap that ties R.id constants to binding indices. Indices 12 to 14 use the component_Type style (mine_LinearLayout, mine_ImageView, mine_TextView). Indices 15 to 17 still use the short it_ll, it_image and it_text names. Those IDs are probably renamed in the layout, so this map either points at constants that no longer exist or sits apart from the convention. The fix is to swap the three IDs for profile_LinearLayout, profile_ImageView and profile_TextView and leave indices 15, 16 and 17 as they are. The generated field order and the bound view slots then stay the same.

Related binding classes, DialogNewsBinding and UserSession, also get ID changes, but not all toward the component_Type style, so this is not one uniform rename across the project. The layout XML and any code that still calls findViewById with the it_ IDs need checking. A test should inflate the main activity and assert that the binding resolves the profile views to non-null objects at indices 15 to 17.